Players who have both a dedicated elytra texture and a cape see their cape on the dedicated elytra layer instead of their elytra texture. This is the opposite of the regular wing layer's behavior. The dedicated layer should prefer the elytra texture and fall back to the cape only when no elytra texture exists, so wings look consistent.

Right now, when the player is an AbstractClientPlayer, resourcelocation1 starts as m_108563_(). The m_108561_ texture then replaces it unconditionally whenever m_108555_() is true, m_108561_() is non-null and the CAPE model part is enabled. So for a player with both textures, the m_108561_ one always wins and m_108563_ is silently discarded. The comment above the block says the same, which suggests the precedence was simply written in the wrong order. It does not match the regular wing layer, which tries m_108563_ first.

The smallest fix is to add resourcelocation1 == null as the first condition of the fallback check, so the fallback applies only when m_108563_ returned nothing. I'm doing that rather than restructuring into an if/else. The existing null check that follows still keeps WINGS_LOCATION when neither texture is available, and the comment needs updating to describe the new order. Tests should cover four cases: a player with both textures gets m_108563_; a player with only m_108561_ and CAPE enabled gets m_108561_; the same player with CAPE disabled keeps WINGS_LOCATION; a player with neither texture keeps WINGS_LOCATION.